In MapPanel, scrolling to centre on a coordinate and zooming about a pixel both do the same job: show a given coordinate at a given pixel at a given zoom. Each does it with its own copy of the same two-line navigation calculation. I want that logic kept in one place, so the two paths cannot drift apart and any fix to the calculation applies to both. Behaviour should stay exactly as it is now.

Right now scrollToCentreCoordinate builds a NavigationLocation from the centre's latitude and longitude at the requested zoom. It passes that location, together with the slippy tile from TileGeometry.getSlippyTileFromNavigationLocation, into TileGeometry.translateNavigation with viewWidth() / 2 and viewHeight() / 2, then calls setNavigationLocation. zoomAbout does exactly the same thing, except the coordinate comes from getCoordinate(x, y) and the pixel is (x, y) itself. So both are "put this coordinate at this pixel at this zoom". I'll pull that out into a private helper that takes the coordinate, zoom, x and y, and have both callers delegate to it. The alternative would be for zoomAbout to call scrollToCentreCoordinate and then shift the view. That adds a second translation step, and the centring case really is just the general case with the view's midpoint as the pixel.

Behaviour must not change. zoomAbout still clamps between MIN_ZOOM and MAX_ZOOM and skips the work when the zoom is unchanged. getCoordinate(x, y) is still evaluated before setNavigationLocation runs, so it still reads the old location. A test should check two things: a scroll to a centre coordinate puts that coordinate at the view's midpoint, and zooming about a pixel keeps the coordinate under that pixel roughly fixed.